The HTML5 video chrome client carries code that nothing uses. It stores a loading view and overrides the video-loading progress view to show it, but callers only ever want the WebView's default there. It also wraps both callbacks in null checks that guard against setups the app does not produce. This clutter makes the fullscreen enter/exit logic harder to read and suggests options that do not exist. The class should do only what its callers need: the default loading indicator, and plain fullscreen toggling. The constructor's shape should stay as it is.

Right now the client keeps the constructor's loadingView in mLoadingView. It overrides getVideoLoadingProgressView to make that view visible and return it, and falls back to super when it is null. In onShowCustomView and onHideCustomView it checks mToggledFullscreenCallback for null before calling toggledFullscreen. On hide it also checks mVideoViewCallback before onCustomViewHidden. The same kind of speculative guarding shows up elsewhere in the app, and it is being cut back in the same pass.

I plan to drop the mLoadingView field and the getVideoLoadingProgressView override entirely, so the WebView's default progress view is used. I'll keep the loadingView constructor parameter so no call site has to change. Its javadoc should say that a null value means the WebView's default shows while a video loads. Keeping a "custom view if non-null" branch is the obvious alternative, but it is dead weight if every caller passes null. I need to check that they all do, because any caller passing a real view would quietly lose it. I'll call both callbacks directly.

This only holds if the assumptions behind it hold. Every owner of this client probably calls setOnToggledFullscreen before a video can go fullscreen, and I need to confirm that at each construction site. If one does not, it should set the callback, or the null check must stay. Likewise, onHideCustomView should only run after onShowCustomView has stored mVideoViewCallback. I need to look at whether anything guards the hide path against a second call, since mVideoViewCallback is cleared to null after use. A test should enter and exit fullscreen and assert that toggledFullscreen gets true and then false. It should also assert that onCustomViewHidden is called once, and that the layouts swap visibility back.